The avatar restart lambda, AvatarRestarter, needs a composable it can call when it recomposes the initial avatar. Today there is nothing for it to call. Without one, the restart path cannot redraw the avatar's items, so recomposition of that part of the billing UI cannot run.

AvatarRestarter captures an avatar, a click handler, start, change and end callbacks, a content lambda, a list of items and a select callback. It then expects to hand them, along with the composer and changed flags, to a static entry point in BillingComposablesKt. No such entry point exists yet. What this part of the UI has to do on recompose is small. It opens a replace group, calls content.invoke(item, composer, 0) once for each item, and closes the group with composer.end(false). I am passing 0 as the changed flags so every item is drawn fresh.

The avatar and the callbacks are accepted only to keep the signature AvatarRestarter needs. Nothing here reads them, so AvatarModel can stay an empty class for now. I also guard against a null items list and a null content lambda. In either case the function emits just the empty group rather than throwing. A test should check a few things. With N items, content is invoked N times, in list order. With null items the group still opens and closes. The group key -1626436328 stays stable.